Two Wi-Fi helpers misbehave. IsConnectedWIFI only reads the Wi-Fi network state when the phone's hotspot is active, so on an ordinary Wi-Fi network with the hotspot off it does not report being connected. connectToAP creates every unknown network as open, even when a password is supplied, and adds an already-saved network a second time. Both need to behave as their names suggest.

In IsConnectedWIFI the TYPE_WIFI NetworkInfo is only consulted when IsWifiAPConnnected is true. That is backwards: while the device acts as a hotspot it is not a Wi-Fi client, so the check belongs to the hotspot-off case. I will negate the condition and leave the rest of the method as it is. In connectToAP, when no configured entry matches the quoted SSID, the fresh WifiConfiguration always gets KeyMgmt.NONE and the password is dropped. Since pas is quoted, a length above 2 means there is real content between the quotes. In that case I set preSharedKey to pas and use WPA_PSK. Otherwise the network stays open, so callers passing an empty quoted password keep today's behaviour.

The second problem is that addNetwork runs even when base is a saved entry that was already enabled earlier. That adds a duplicate. I could track whether base came from the configured list with a separate flag, but networkId already says it: a freshly built WifiConfiguration has -1, and a saved one has a real id. So I only call addNetwork when networkId is -1 and otherwise treat id as -1, which keeps the earlier enable result. A test should pin down three things: IsConnectedWIFI returns true on a connected Wi-Fi with the hotspot off; a new network given a password ends up WPA-PSK with that key; a saved network is not added again.